In UrlRequest, the code that replaces a value in `slots` by index reaches the vector through the qualified form `UrlRequest.this.slots` on every access. This is noisy and unlike plain member access elsewhere. It should read simply, with no change in which slot is replaced or which old value is released.

The method switches on `index`. For -2 it swaps the first element of `slots`. For -1 it swaps the last one, at `size()-1`. Any other value is used directly as the position. Each branch reads the old `TypedValue`, stores the new slot, hands the old value to `ContentPipe.releaseRef`, and returns. Every one of these accesses is written as `UrlRequest.this.slots`. That is the form for reaching an enclosing instance from an inner class, and it is redundant when the method belongs to UrlRequest itself. I want plain `this.slots`, which matches ordinary member access.

The one thing I have to confirm first is the enclosing scope. The deep indentation makes me want to check that this code is not inside a nested or anonymous class that has its own `slots` field. If it were, dropping the qualifier would quietly point the code at a different vector. If the method sits directly in UrlRequest, the change is purely textual. Nothing else needs to move. A test should replace values at -2, at -1 and at an explicit index. It should check that the new slot lands in the right place in the request's `slots` and that the previous value is the one passed to `releaseRef`.